When the relief-suggestions part of the pain screen recomposes, the restart block in ListScreen calls PainScreensKt.ProfileChecklist, which is not the composable it belongs to. Recomposition should re-render the relief suggestions, with the same arguments and flags, so the screen stays correct.

ListScreen is a Function2 that switches on a kind. Case 0 restarts HealthScreensKt.IconTitleSubtitleRow and the default case restarts ListFactory.SleepNightCard. Case 1 passes first and second as Lists, third as an h3.Function1, then the composer and d_2.V(changed | 1) to PainScreensKt.ProfileChecklist. The lambda is meant to restart ReliefSuggestions, which takes the same parameter shape, so I only retarget the call. I could keep a forwarding ProfileChecklist instead, but that keeps a misleading name alive when the call site can simply name the real composable. Several sibling lambdas get the same treatment against PainScreensKt: StepHeader, HelpSection, PremonitorySection, BottomBar, DaySection and requestDismiss.

The main risk is argument order. The two List arguments share a type, so swapping them would still compile. I keep first, second and third in their current positions and keep forcing the low bit of changed. A test should drive the case-1 recomposition and check that ReliefSuggestions gets first, second and third in order, with the low bit of the flags set.